The SRP code casts `getN()` and `getG()` on the group parameters to `BigInteger` even though they already return `BigInteger`. The server session setup also uses a throwaway alias for `BigInteger.ONE`. Tidy this clutter in the session, the utils and the pairing handler, and keep the behaviour exactly as it is.

In `SrpSession`, the server state takes `n` and `g` from `SrpUtils.SRP_GROUP` and casts each one to `BigInteger`. The same casts appear in `SrpUtils`, where the verifier is computed, and twice in `PairingHandler`, once for the padded length of B and once for the range check on a client public value. `SRP6GroupParameters` already returns `BigInteger` from both getters, so these casts do nothing and only make the reader wonder if some other type is involved. Next to them, a local `one` holds `BigInteger.ONE` and is used exactly twice, to build the bounds of the private value range.

I'll drop every cast and use `BigInteger.ONE` directly in the `createRandomInRange` call. I won't replace this with a helper or cached fields, since that adds more than it removes. The arithmetic stays the same, and that includes the lower bound `ONE.shiftLeft(shift)`, the upper bound `n - 1`, and the bounds in `parsePublicValue`. There is no new behaviour to test. The existing pairing round trip should still produce the same verifier, B encoding, and accept/reject decisions on public values.